The service interface that callers use to reach the current user's info (phone, nickname, avatar, uid, token, and the live data) has an unclear name, `DataServiceKeyAlt`, which does not say what it provides. Callers should refer to it under a clear, descriptive name, so that code reading user info is easy to understand.

Today `MineItemHolder.showAccountInfo` looks up `AppServices.getService(DataServiceKeyAlt.class)` twice. The first lookup reads the phone to decide visibility. The second reads it again for the right-hand text. The key's name says nothing about users, so a reader cannot tell what the service is for. The same lookup shows up across the module. `MineFragment` uses it for avatar, nickname, phone and `getUserInfoLiveData`. `CancelAccountFragment`, `EditNameActivity`, `ForceEditNameActivity` and `CourseWareView` (uid and token) use it too.

I'm switching every caller to the interface under its new name, `UserProvider`, in the same `data_module.api` package. That means changing both the import and each `getService` argument. This is a rename only. The methods called (`getUserInfo`, `getPhone`, `setAvatar`, `setNickName`, `getUserInfoLiveData`) stay the same, so no behavior should change. The service registration in `AppServices`, or wherever it lives, probably has to be keyed by the new class, and I still need to check it. If it is not, `getService` would fail at runtime even though the code compiles. The repeated double lookup in `showAccountInfo` I leave as it is. A test should check that resolving `UserProvider` returns the registered user service, and that `showAccountInfo` hides the item when the phone is empty.